App open ads break in two cases. An ad that fails to show stays cached, so it can never be shown and no fresh ad is loaded. Destroying any activity, not only the current one, clears the tracked current activity. Either way, later app-open ads stop appearing until a restart.

Inside `onAdFailedToShowFullScreenContent`, the `FullScreenContentCallback` only forwards the error message to `listener`. The failed ad stays in `appOpenAdMap` under `adId`. It is probably treated as available afterwards, so each later attempt retries the same broken ad and no new one is requested. I want the failure handler to remove the entry for `adId` and call `fetchAd(adId)`, so the slot gets a fresh ad, and still report the error. What `fetchAd` does when a load is already in flight for that id still needs a look.

`onActivityDestroyed` nulls `currentActivity` on every destruction, as its own comment admits. If a background activity finishes after a newer one resumed, the manager loses its reference and cannot show ads. I'll clear it only when the destroyed activity is identical (`===`) to `currentActivity`. Tests should cover destroying a non-current activity, which keeps the reference, and a show failure, which removes the map entry and triggers a refetch.